This action class doesn't build against the rest of the app. Several of its calls use names or forms that don't match the APIs they target: setting the session's user id, starting location tracking, opening the image picker, creating the modal dialog from an action, and starting or looking up the media player service. It also uses a deprecated lowercasing call, and its breadcrumb contract doesn't allow the missing value that callers can have. Please align these call sites with the real APIs so the module compiles and the actions (modal, upload, location, play/skip/stop) keep working as they do now.

The action dispatcher reaches into several collaborators. When urlHost is non-empty, it assigns rbAppListener.userId before logging and running the action. Location keys get a completable from LocationTracker.factory.startTracking. Upload calls ImagePicker.launchImagePicker. The modal builds its dialog with TalsaLiaDialogFragment.newInstance(this). The player branch uses RBMediaPlayerService.startVenue and instance(). None of these match what those classes expose, so the file fails to compile. The fix is to call each collaborator by its actual entry point: setUserId, observeLocation, launch, newWithAction, startService and getInstance. I keep every argument and all the surrounding control flow the same.

I'm not adding adapters or aliases on the other classes to keep the old names alive. That would leave two names for one operation, and neighbouring code already calls the real ones. For example, the call handler already uses setUserId and a named factory on the dialog fragment. Matching that is the smaller and clearer fix.

Two changes are slightly more than renames. The storage-key switch moves from toLowerCase() to lowercase(). The new call is locale-invariant, while the old one follows the default locale. The keys it matches, such as "device_id", are plain ASCII, so this probably only matters on locales with unusual casing rules, where it makes matching more reliable. BreadcrumbInterface.breadcrumb becomes nullable. Every implementer then has to declare String?, and every reader has to handle null. I still need to check each implementation and usage for that.

Behaviour has to stay put in the edge cases. The userId update must still happen before the log and the action, and only for a non-empty host. Play must still always clear the dialog, and start the service only when venue_id is present. Skip must stay a no-op, and stop must only clear the dialog, when no service instance exists. Tests should cover these cases: a non-empty urlHost reaching setUserId before the action runs, play with and without venue_id, skip and stop with no running service, mixed-case storage keys still resolving, and a null breadcrumb being accepted.